The view-model provider lambdas that back the fragment's injected view models are hard to read. Local variables carry long, mechanical names that just repeat their type, such as viewmodelstoreowner, hasdefaultviewmodelproviderfactory and factory1, and constructor parameters are called function0. Someone tracing how a Hilt-backed factory or its creation extras get resolved has to decode these names first. I want these helpers, including the factory provider, to use short names that say what each value means. Their behaviour must not change.

In FactoryProvider.invoke, the code reads the owner from the lazy. If that owner implements HasDefaultViewModelProviderFactory, it asks for the owner's default factory. If the result is null, it uses fragment.getDefaultViewModelProviderFactory() instead. The chosen value then goes through Intrinsics.checkNotNullExpressionValue before it is returned. The logic is fine. The trouble is the naming. "factory1" next to "factory" says nothing about which one came from the owner, and the long type-echo names bury the cast-or-null step.

I'm renaming in place, not restructuring. It's tempting to fold the instanceof/else and the ternary into one expression. I'm not doing that, because the point here is readability with identical semantics, and a rename keeps that easy to review. The new names are owner, ownerWithDefaults and ownerFactory. They mirror the wording in the existing comments and in the null-check message, "(owner as? HasDefaultVie…", which stays as it is.

The same treatment goes to CreationExtrasProvider, ViewModelStoreProvider and OwnerProvider so the helpers read consistently. In those classes the constructor parameters take the field names, which means assigning through this.extrasProducer and this.provider so the parameter doesn't shadow the field silently. The alarm-scheduling helper gets clearer names too. The edge cases don't move: an owner that lacks the interface and an owner whose default factory is null both still fall through to the fragment. Existing view-model tests should pass unchanged. A useful one would check that when the owner's default factory is null, the fragment's factory is the one returned.